When a user adds an account on the remote deposit accounts screen, the account appears in that screen's list. It is not offered on the deposit screen, though, because deposits draw on the stored device settings and those are not refreshed. The new account should be selectable for a deposit at once.

After an add, RDCAccountsFragment shows a toast and returns if the result is a failure. Otherwise it clears the number and nickname fields and refreshes its own list from result.getResource().getAccounts(). The deposit screen builds its account choices from the stored device settings (DeviceSettingsEntity). Nothing refetches those after an add, so the deposit screen keeps the old list. Filling the deposit list straight from the add result is possible, but the device settings are probably the single source the processor reads. Refreshing them keeps one path, so I start an RDCDeviceSettingsTask with the plugin service and the user's credentials, only on the success path.

The task runs asynchronously, so a test must wait for it. In RemoteDepositTest I rename the help/accounts test and extend it. After the add, it waits until rdcProcessor().getAccounts() contains "2002". Then it goes back, opens the deposit screen, and checks that the rdc_deposit_account spinner has "2002" at position 2.